Training screens override their shared base fragment under inconsistent member names: the pause mode is trainingType, trainingMode, pauseMode() or getFrameType(), and the content view hook is createContentView, createView or onCreateTrainingView. Every screen should override one agreed pair of names, so that the base can drive pausing and view creation the same way everywhere.

Right now LorbeZoTrainingFragment overrides trainingType to return PauseMode.Normal and builds its UI in createContentView. Its siblings pick several different spellings, so there is no single contract. The base TrainingFragment settles on a nullable open property, pauseMode, which defaults to Normal and lets Back close the screen when it is null, plus an abstract onCreateContentView that its onCreateView delegates to. I rename both overrides here. I keep pauseMode non-null, returning Normal, because narrowing the type is allowed on an override. I also drop internal from the class. That is probably so other modules can reference it, but I still need to check who does.

Other screens need the same renames, including switching from functions to properties. Callers of setTrainingTitle also need to move to setTitle, and I still need to check whether this fragment calls it. A test should confirm that pressing Back shows the pause dialog only once while the screen is already paused, that continuing resumes the training, and that the content view comes from onCreateContentView.